The duration-wheel edit callback ends the wheel interaction by writing straight into the editor state's backing delegate for `selectionDurationInteraction`. It should go through the state's public setter instead. That way the callback stops depending on the state's internal storage, matching how other callers are moving to accessors. The state can then keep its storage private without breaking the wheel.

Right now `RangeExportEditFunction` grabs `rangeExportEditorState.selectionDurationInteraction$delegate` as a `MutableState` early on. In the finally block it calls `setValue` on it with a new `RangeDurationWheelInteraction(3, …generation)`. The generation it copies already comes from `getSelectionDurationInteraction()`, so the read side already uses an accessor and only the write reaches into the delegate. Other callers, such as the gesture handlers that touch `isScrubbing$delegate` and `resumeAfterScrub`, are moving to setters and getters. I want this callback consistent with them, so I'll call `setSelectionDurationInteraction` in the finally block.

Once that is done, the cached local and the `MutableState` import have no use, so both go. The write still happens inside the finally, so the interaction ends even if applying throws. I should confirm that the setter only assigns the value and does no extra work. A test should check that after an applied edit, and after an edit where applying throws, the interaction has state 3 and the same generation as before.